The Unity plug-in's dialog and spinner helpers get out of step with the game thread. Right after the game asks for a Yes/No or OK dialog, IsAlertDialogShowing can still report false. Dismissing an OK dialog with the back button leaves the flag stuck at true. Calling HideActivity straight after the first ShowActivity leaves the spinner on screen. The game polls these helpers to decide what to do next, so the flag has to report the dialog's state correctly at once, and a hide has to stick.

Today ShowYesNoAlertDialog and ShowOKAlertDialog only post a runnable to the UI thread, and dialogShowing is set inside run(). A game-thread caller that polls IsAlertDialogShowing right after asking therefore sees the old value. I'll set the flag to true in both Show methods before posting, and leave the assignment in run() alone. The OK dialog is apparently cancelable, because its back-press path closes it without clearing the flag. An OnCancelListener that resets dialogShowing covers that path, while the button handlers keep their own reset. HideActivity has the opposite race: it checks progbar on the calling thread, but progbar is only assigned on the UI thread. A hide issued before the first show's runnable has run is therefore skipped. The fix is to post the hide unconditionally and do the null check inside the posted runnable. The UI thread runs it after the earlier show, and it still sets the view to GONE.

For tests, I need a way to call from a separate thread the way Unity does, so I'll add a Game.onGameThread helper that starts a thread and joins it. The first test asserts the flag is true immediately after the call on that thread. The existing OK-dialog test then also presses back on an OK dialog and checks the flag clears. The second new test runs show then hide on the game thread, idles, and expects the overlay to be GONE.